Tapping a to-do list's tab in the multi-tool page currently runs through its own lambda, while the page's other clicks go through the shared click dispatcher. List-tab selection should be handled the same way as the rest. Tapping a tab, or selecting a list in code, should still open that list, save it as the remembered list, and refresh the tabs and items.

Right now each list tab in MultiToolView gets a lambda that calls selectList. selectList sets current, writes the list id under "list" in prefs, then calls refreshListTabs and refreshItems. ClickDispatcher already switches on a byte code and casts target and arg per case. Case 21, for example, handles the shopping list's new-list prompt. So I'll add case 27. It casts target to MultiToolView and arg to TodoList, and it contains the selection body. The tab chip then gets a dispatcher with code 27 instead of the lambda. selectList stays for callers such as createList, but it now just calls the dispatcher's onClick(null). That keeps a single copy of the logic instead of two copies that could drift apart. Case 27 never uses the view argument, so passing null is fine.

The dispatcher needs the SharedPreferences and TodoList imports. It also reaches into current and prefs on MultiToolView, and they have to be accessible from it. A test should open the TODO page and note the first list. It then creates "Work" and checks that current switched. Finally it taps the first list's tab and asserts that current is that list and that prefs "list" holds its id.